The login screen has several robustness problems. If a user rotates the device, backs out, or otherwise leaves the screen while a request is still in flight, the app can crash when a callback comes back: locations loading, login, or the password-reset email. Passwords that begin or end with spaces are silently changed before they are sent, so those users can't log in. The "is this colour bright" check also doesn't handle a fully transparent colour. Login should keep working after the user leaves or returns to the screen, and it should send exactly what the user typed as the password.

Every Retrofit callback in LoginFragment assumes the fragment is still attached. The locations callback calls `response.body().hasErrors(getActivity())` and `showAlertDialog`. The login callback also uses `getActivity()`. The reset-password and login-failure paths call `Snackbar.make(getView(), ...)`. When the fragment is detached or its view is destroyed before the response lands, `getActivity()` or `getView()` returns null and these calls probably throw. The fix is an early return at the top of each callback. I guard on whatever the body actually dereferences: `getActivity()` where an activity or dialog is needed, and `getView()` where only a Snackbar is shown. I could cancel the calls in `onDestroyView` instead, but that would mean holding references to every `Call`. The null guard is smaller and matches what I'm doing in SplashFragment, SpiderEntryLoginFragment and LocationLoginFragment.

One edge case: in the `onFailure` of login, returning early skips `spinner.dismiss()`. The spinner is a ProgressDialog tied to an activity whose fragment view is already gone, so that should be harmless, but it's worth a look. The same applies in the successful-response branch.

In `loginUser`, the password is trimmed before it's sent. Trimming is fine for email. A password, though, may legitimately contain leading or trailing whitespace, and stripping it means the server gets a different credential from the one that was set. I'm dropping the trim on the password only and keeping it on email. SpiderEntryLoginFragment does the same thing and needs the same change.

The brightness helper compares `color` against `android.R.color.transparent`. That is a resource ID, not a colour value, so the comparison never matches a real transparent ARGB int. `Color.TRANSPARENT` is the value that belongs there. Alongside this, SplashFragment's brightness formula divides ints by 255, which truncates to 0 for most channels, so it needs floating-point division.

For tests, I want a fragment test that detaches the fragment and then fires `onResponse`/`onFailure` on each callback, and it should not throw. A login test should check that a password with surrounding spaces reaches the API unchanged while the email is still trimmed. A unit test of the brightness check should confirm that `Color.TRANSPARENT` is reported as bright.